The embedded web view in WebFrame can get stuck in an endless reload cycle when a page's summed progress stays under 200 at finish. It should reload at most once. Also, an HTTP auth request that isn't handled should be rejected rather than left hanging.

Right now, when the page finishes, totalProgress is checked against 200. If it is lower, the sum is reset and wView.reload() is called. Nothing limits this. A page that keeps reporting progress in that pattern, such as 10+70+100=180, reloads every time it finishes, so the loop never ends. I'll use the existing `loaded` field as a one-shot guard. I'll reload only when the sum is under 200 and `loaded` is still false, and set it to true before reloading. I'll also update the comment to say the reload happens once. I still need to check where else `loaded` is written. If something resets it on each navigation, the guard would work per page and not per frame, which is probably acceptable.

Separately, the HTTP auth handler only calls proceed in its matching branch. In every other case the request gets no answer and the load probably stalls. Calling handler.cancel() in the else branch closes it off.

A test should confirm that a low-progress finish causes exactly one reload and that a second one doesn't. It should also confirm that a non-matching auth request gets cancelled.